The doctor calendar has two scheduling bugs. On some dates the time slots before the current time stay clickable, or are wrongly blocked, because "is this day today" is judged incorrectly. Blocking events that start off a quarter-hour boundary also fail to grey out their first slot. Only future slots on today should be selectable, and every slot a blocking event overlaps should show as blocked.

When building the 15-minute slots, the check for whether the shown date is today compares `today.getDay()` with `date.getDay()`. `getDay()` returns the day of the week, not the calendar date, so any date that falls on the same weekday a week away passes as "today". Comparing only day-of-month would also be wrong across months. To keep the current-time cutoff tied to today alone, I'll compare full date strings with `DatetimeUtil.getDateString` on both sides. That also avoids dealing with the time part of the `Date` objects.

For type "1" blocking events, `startminute` is the parsed start time used directly. The do-loop that follows probably steps in 15-minute units. A start such as 10:05 would then never land on the slot index that covers 10:00–10:15, so that slot stays open. Flooring `startminute` to a multiple of 15 fixes this. The end stays as it is.

Tests should cover a date exactly one week from today, a date on the same day of another month, and a block starting at :05.